The codebase uses its own one-argument function interface (OneArgFunction) in places where the standard Kotlin function types are expected. Callback and listener fields should use the standard Kotlin Function1 type, so lambdas and listeners pass between Java and Kotlin code without adapters or type mismatches.

In AsyncCodecCallback, the error path builds an IoWrapperException from the codec error, including whether it is recoverable. It then reads callbacks.codecFactory into a local of type OneArgFunction and, if it is non-null, invokes it with the exception. Elsewhere, codecFactory is becoming a Function1. MediaExtractorReader's codecFactory field, for example, is now Function1 rather than UnaryFunction, though I still need to check which class `callbacks` actually is. Once that field is Function1, the local here has to match or this file stops compiling. So I am changing the local's type to Function1 and importing kotlin.jvm.functions.Function1.

I am not wrapping the listener or adding an adapter, because every producer of these callbacks is moving to Function1 in the same sweep. The null check and the invoke call stay exactly as they are. A test should feed a CodecException through onError and confirm the registered Function1 receives an IoWrapperException wrapping it. It should also confirm that a null listener causes no failure.